For many Orden the summary line ("x von y") and the fertig box on the Orden screen do not follow the rule the Orden checks for the selected Stufe. Some count Reyche where the Orden counts Einritte. Some count the wrong Einritte per Reych or ignore the Stufe. The Kleeblattorden's level names also look shifted. Users read this line to see how far they are, so it has to match. For every Orden, the summary and the box should agree with the Orden's own completion verdict at the shown Stufe, and Stufe 0 should carry the first level's name.

The checkers decide completion in isAbgeschlossen(stufe, einritte), and each has its own rule. The summary in the section view is built separately from countSection and getErfordelicheEinritte. Reych 0 there probably stands for the overall goal. The base version of that summary probably assumes the common shape: Reyche that hold some multiple of Einritte, counted against the number of Reyche. Glück-Auf wants a total number of Einritte, 12 up to 200 from STUFEN. Kolumbus wants count2 Reyche for Klasse 2 and all count1 for Klasse 1. Helvetia wants three Einritte per Reych, or four in Landesverband index 3, but only one for 125, 139 and 350. Under the common shape each of these shows numbers its own verdict never uses.

The code already has hooks for this, so I fix it in each checker. Glück-Auf's countSection counts all Einritte in the Reyche, as isAbgeschlossen does, and its getErfordelicheEinritte returns STUFEN[stufe] for Reych 0. Kolumbus counts each Reych once and returns count2 or count1 for Reych 0. Helvetia's rule is a mix of thresholds that no multiplier can express. So there isAbgeschlossen tallies the Reyche that meet their need in a counter field, and setSections calls it for the shown Stufe before it sets the count against all of reyche[0]. That is stateful: the counter is only right right after that call. I accept that and document it at the field. Another way would be to make the base class derive everything from isAbgeschlossen, but that returns only a boolean and cannot give "done of needed".

The other Orden in the test probably need similar work, and each still needs a look: Kreuz des Südens, Korsaren, Baden-Reytter, Huckebeynritt, Westfälischer Friedensreyter, Staffel-Stein and Jungritter Turicensis. So does the Kleeblattorden's getOrdenStufenName, which should name "Centurio" at 0 and "Tribun" at 2. The Glück-Auf comment about which methods throw outside stufe 0..7 must also cover getErfordelicheEinritte for Reych 0.

Edge cases follow the rules. For Korsaren the Stufe is a threshold: one Reych with seven Einritte and six with one give 7 of 7 at Stufe 0 but 1 of 7 at Stufe 1. Helvetia's 350 is extinct, so with one Einritt everywhere only 125 and 139 count. Westfalen depends on the date of the ambtliches Dokument. Jungritter counts only Einritte between the Knappe appointment and the Ritterschlag on 01.01.150. Huckebeyn has per-Reych needs that grow with the Stufe, plus one Reych that needs 10.

The test should check three things for each checker, in one helper: the summary pair {done, needed} from stand at a given Stufe, the fertig box, and isAbgeschlossen at that Stufe. The database is cleared between cases. It should cover Kolumbus at Klasse 1 and the first eight Reyche of the Kreuz des Südens. It should cover twelve Einritte in Reych 79 for Glück-Auf, and Korsaren at both Stufen. It should have failing cases for Helvetia, Huckebeyn, Westfalen and Staffel-Stein with exact counts, and Jungritter on both sides of the date window. It should also assert the Kleeblatt names.

A UI test also has to show the flow end to end. With five Einritte in 79, Glück-Auf should read "5 von 12 Zusammenfassung". The stufe spinner lists "12x eingeritten" through "200x eingeritten". After choosing the second entry it should read "5 von 24" with the box unchecked. The test setup that clears the factory's cached checkers should move into a shared start helper so both UI tests use it.